When several activities are on the back stack, the list of windows the test harness reports as "what the user sees" also contains the decor views of the activities underneath the top one. It also contains any dialogs or pop-ups those lower activities opened. Screenshots and view lookups therefore mix in content that is hidden on a real device. Only the top activity's window and the dialogs and pop-ups belonging to it should count. Separately, a view whose id is 0 should be treated as having no id, not looked up as a resource name.

Today `windows()` walks every root view that `WindowManagerGlobal` knows about and keeps each one that `isShown()`. Lower activities in `stack` stay attached and visible as far as the view tree is concerned, so their decor views pass that test. Their dialogs and pop-ups pass it too. The screenshot code iterates `windows()` and applies `FLAG_DIM_BEHIND` dimming per window, so it paints and dims stacked-away content. Any search over windows can also match views the user cannot reach.

I want to exclude everything belonging to activities below the top. For each entry in `stack` except the last, I take the window's `peekDecorView()`, skipping any that is null because that activity never built its window. I collect that decor, its window token, and the `token` from its `WindowManager.LayoutParams` into a set. A root view is then dropped if it is itself in that set, or if its layout params carry a token that is in the set. That second check catches dialogs and pop-ups parented to a lower activity. I collect both kinds of token because I am not sure which one a child window's `LayoutParams.token` will carry in this environment. I prefer this over keeping only windows whose token matches the top activity, because it leaves token-less windows visible as before, such as toasts and application overlays. The doc comment has to change to say it now reports the top activity and its dialogs and pop-ups, not those of activities below.

In `idName`, a view with id 0 would otherwise go into resource lookup. 0 is never a valid resource id, so I treat it like `NO_ID` and return null. I also shorten the fully qualified `android.view.ViewGroup.LayoutParams` in the screenshot method to `ViewGroup.LayoutParams`, matching the new code. The `HashSet` and `Set` imports come in with this.

A test should start a second activity over a first one that has a dialog open. It should assert that `windows()` returns only the second activity's decor, and that the screenshot carries no dim from the lower dialog. It should then show a dialog on the top activity and confirm it is included. Another case should check that `idName` returns null for a view whose id is 0.